Opening the identification and nicotine screen with a blank merchant id crashes. In that case only the saved merchant should be loaded, and that fails today. The screen should load the saved merchant without crashing, whether or not a merchant id was passed in.

In initObs, presenter is assigned a MerchantPresenterImpl only when merchantId is non-blank. The second check then calls presenter.findMerchant(merchantId) in the non-blank branch. In the else branch it calls presenter.getSavedMerchant() on a presenter that was never created. So a blank merchant id probably ends in a null pointer on that call, unless presenter was set somewhere else earlier, and I should check that. The comments in init and initObs also describe the old rule, that a presenter exists only for a non-blank id, so I'll reword both.

The smallest fix is to construct MerchantPresenterImpl with merchantId inside the else branch too, just before getSavedMerchant. That keeps the existing two-branch structure. Folding it into one unconditional construction would be cleaner, but I still need to check that MerchantPresenterImpl accepts a blank or null id. A test should open the activity with no merchant id and assert that getSavedMerchant runs without throwing. It should also confirm that a non-blank id still calls findMerchant.